The related-channel list adapter uses muddled names for the local variables in its row-binding code. The click handler reads each row's text fields into locals called things like `puiduid`, `uiduid`, `linkview` and `imageinklink`, which is misspelled. The formatted view count is held in `viewsFormated`. The names don't match the row fields or the intent keys they feed, so the handler is hard to read and easy to get wrong. I'd like these locals renamed clearly and consistently, with no change to what a tap on a row does.

When a row is tapped, the click handler in `RelatedChannelListAdapter` pulls nine `TextView`s off the holder. As the existing comment says, each lookup returns the same view the holder already holds. It then either starts `LTM` with uid and puid, when the untrimmed puid text equals "Special" exactly, or starts `NewTVPlayer` with a set of trimmed extras and calls `GetChannelClick().GetIt` with a mix of trimmed and untrimmed strings. The logic is fine. The names are the problem. `puiduid`, `titleuid`, `viewuid`, `likeuid` and their siblings tack a meaningless "uid" onto every name, and `imageinklink` is a typo. In the binding code above it, `viewsFormated` is misspelled.

I'll name each local after the holder field and intent key it stands for: `link`, `puid`, `uid`, `title`, `views`, `likecount`, `commentcount`, `sharecount` and `imagelink`. The formatted string becomes `viewsFormatted`. With these names, each `putExtra` line reads as key and matching variable, and a mismatch between a key and its source would stand out. I considered going further and dropping the `findViewById` calls to use `holder.link` and the others directly, since the lookups are redundant. That would be a behavioural refactor mixed into a rename, though, so I'm keeping this strictly to names. The comments describing the lookups, the exact-match check and the trimming rules stay as they are.

Scoping needs care because several new names are common words. The `long views` declared in the binding method lives inside the `if` block that formats the count, so it is out of scope where the listener is created. A local `views` inside `onClick` therefore doesn't collide with it. Inside the anonymous `OnClickListener`, `holder.title`, `holder.link` and the rest are always reached through `holder`, so a local called `title` or `link` doesn't change what those expressions resolve to. The parameter is `v`, which doesn't clash. I still need to check whether the adapter has fields named `link`, `title`, `uid` or similar. Inside `onClick` the new locals would shadow them. That compiles, but it would be worth knowing so nobody later expects the unqualified name to mean the field. `context` is not reused as a local name, so its use in the intents is unaffected.

Behaviour has to stay identical. The intent keys don't change, and neither does which values get `trim()`. For `NewTVPlayer` every extra is trimmed. For `GetIt`, only like count and share count are trimmed, and uid, puid, link, title, comment count and image link go through as displayed. The `GetIt` argument order stays uid, puid, link, title, like count, comment count, share count, image link. The "Special" comparison still uses the untrimmed puid text. I'll reread each call argument by argument after renaming, because a slip like passing `link` where `title` belongs would compile cleanly.

No other file needs to change. These are all method-local names, and the holder fields, view ids and intent keys are untouched, so receivers reading `"view"`, `"likecount"` and the other keys see the same extras.

A test around this listener should pin down the observable contract. A row whose puid is exactly "Special" should start `LTM` with trimmed uid and puid. A puid of " Special" or "special" should take the `NewTVPlayer` branch. The `"view"` extra should carry the formatted text, such as "1,500", rather than the raw count. `GetIt` should receive its eight arguments in order, with trimming only on like and share counts. Running that before and after the rename would show that nothing moved.